The store's method names are misleading. The method that records a marriage is called as if it added a child. The method that lists a couple's children is named as if it returned spouses. Some parameter names and comments describe the wrong relationship. Every name should say what the code actually does, so that callers and tests read correctly.

In the person card, adding a partner calls store.addChild, with the argument order depending on current.gender. That call writes a marriage, which is a type 2 event between husband and wife. reloadSubList calls store.getSpouses(current.id, partner). According to its own doc comment, that method returns the people whose type 1 birth event names both ids as parents, so it returns children. The comments in getRelatives say "children" and "parent" for the type 2 queries, but those queries actually find wives and husbands. setMarriageHusband takes a parameter named marid that really identifies the child whose birth event gets a father. findRussianName's second parameter is called russianName, yet it is matched against the "on" column.

I'm renaming to match behaviour: addChild becomes addMarriage, getSpouses becomes getChildren, and the parameters become child and value. I'm not changing any SQL or argument order, because the logic is already correct and only the labels are wrong. Every call site needs updating, including PersonCardTest and MenuTest, and I should check for any other callers. The existing assertions still pin the behaviour, for example getChildren(olafur, thorgerdur) returning kjartan and thorbergur.